On tablets, tapping the second or any later entry in the subscribed basic services list crashes the app instead of opening the general-information pop-up. The pop-up should open normally on tablets, the same way it already does on phones.

In SubscribedBasiqueServicesClickListener, both the position 1 branch and the else branch build a new PopUpInfoGeneralesFragment with newInstance(null, null). On tablets (UIHelpers.isTablet()) they then call popUp.dialog!!.show(). A fragment that has just been created has not been attached or shown, so its dialog is still null, and the !! throws. On other devices the code goes through FragmentManagerUtils.showDialog(popUp, fragment.mActivity), which presumably lets the fragment manager create the dialog properly. The old comment says the dialog "must already exist" on tablets, but nothing here creates it.

I'll drop the tablet branch and call FragmentManagerUtils.showDialog in both places. I'm not building the dialog by hand for tablets, because that would repeat work the fragment lifecycle already does. I still need to check that showDialog doesn't apply phone-only styling or sizing that looks wrong on tablets. A test should tap positions 1 and 2 with the device set as a tablet and confirm the pop-up appears without a crash. It should also check that position 0 still opens the sinister declaration.